The folder browser's list adapter still uses the old names for the icon provider accessors, the row layout ids, the artwork cache lookups and its own row holder fields. The rest of the list code, including the search adapter and the folder fragment, is moving to one shared naming scheme. Until the folder adapter follows, it will not build and cannot share the same row drawables, colours and view ids as the other lists. Rows should look and behave exactly as they do now: playing indicator, checkmarks, overflow menu, album thumbnails and artwork fetching.

The adapter's constructor caches what every row needs from the icon provider: the default playing art, the text colour, the highlight colour and the set of layout ids. `newView` then looks up views by those ids and takes the row and checkmark backgrounds from the same provider. `bindView` writes per-row state into the `ItemInfo` holder. For album rows it asks `ArtworkCache` for cached art, rotates the bitmap and layers it between `frameBackground` and `frameForeground`. If nothing is cached, it queues a fetch through `ArtworkService.queueAlbum` only when the cache result says a fetch is needed.

All of those names are being unified. The icon provider now offers `getPlayingListIndicator`, `getListPrimaryColor`, `getSongRowIds`, `getListBgPressed`, `getListSelector` and `getCheckmarkBackground`. The cache now offers `getAlbumArtworkWithPath` and `getAlbumHolder`, and its result carries `needsFetch`. The search adapter is moving to the same accessors, so the folder adapter has to match. Rotation becomes the static `FolderListFragment.rotateThumbnail(browser, artwork)` rather than a method on the browser instance. I am keeping the renames literal and leaving behaviour alone, because the aim is to compile against the new surface, not to change how rows render.

The layout ids need the most care. The old `playingIconId` is now `iconId`, but `iconId` already existed with a different meaning: it was the secondary image, which is now `secondaryIconId`. `menuId` becomes `badgeId`. A mechanical find-and-replace done in the wrong order would wire the secondary image to the playing-indicator view, or drop the indicator altogether. So I will rewrite both lookups together and check that `holder.playingIcon` reads the new `iconId` and `holder.icon` reads `secondaryIconId`. The zero check on the playing id has to move to the new name too. A layout without its own playing icon must still leave `playingIcon` null, and the title drawable then marks the playing row. The comment explaining this should mention the new field name.

On the holder, `unknown` becomes `hasAlbum` and `fileType` becomes `type`. I assign the same values as before, so the menu logic that reads them sees no difference. The field's doc says `hasAlbum` records whether the row's name is unknown, which is what `unknown` already held. `ItemInfo` now extends `ListItemViewHolder` and declares `albumId`, the two backgrounds, the checkmark drawables, `playingIcon` and `menu` itself. `type` is probably inherited from the base class, and I should confirm that before relying on it.

Everything that reads these names elsewhere has to move in the same step. That covers the menu click listeners that take the holder, and anything in `FolderListFragment` that touches `rotateBitmap` or the holder fields. The fragment is also renaming its listeners and swapping some dialog and task imports, and that has to line up too. The search adapter's old `getAlbumMenuBackground` and `getTrackMenuBackground` calls map to `getFolderCheckmark` and `getCheckmarkBackground`. That matches how this adapter already pairs `folderCheckmark` and `trackCheckmark`, so checkmarks should look the same in both lists.

A test should pin down the mappings that are easiest to get wrong. The playing indicator must be found under the playing id, start with the default art and be hidden. The overflow popup must be anchored to the badge view. A row with no cached album art must queue exactly one fetch when `needsFetch` is true and none when it is false. The parent-folder row must still skip the duration. A cached album must still produce the three-layer drawable from the rotated thumbnail.